The sign location / edit file screen crashes when it opens without file info, because it sets the title from a missing file object. Its WebView is also never fully released when the screen closes. JavaScript calls built from a null value should not produce broken script. These should be robust.

Right now the setup code calls tv_title.setText(fileInfo.getName()) without any check. Earlier branches can probably leave fileInfo null, for example when the intent carries no file, and then this throws a NullPointerException before the WebView is even configured. I'll guard that call and leave the title empty rather than invent a fallback string. The rest of the setup still runs, since the WebView and its settings don't depend on fileInfo. Other uses of fileInfo elsewhere in the class still need a look for the same problem.

In onDestroy the WebView has its form data cleared and its views removed, but it is never destroyed, so it probably keeps native resources and its context alive. Calling webView.destroy() after removeAllViews fixes that. Finally, escapeForJs returns null for null input. When that is concatenated into a script, Java turns it into the word "null" inside the quotes. Returning an empty string is the sensible value. Tests should cover opening the screen with no fileInfo, and escapeForJs(null) returning an empty string.